The calendar view helpers in the UI util package are awkward to use from Kotlin. Callers read the selected date through a getter-style function, register date changes through a setter-style function, and convert each calendar day into a LocalDate by hand. The medication date screens should use plain property-style access for the selected date, the date-changed listener and the day-to-LocalDate conversion.

Right now MedicationDateFragment exposes `selectedDate` by calling `ega_calendar_view.getSelectedCalendarDate()` and writes it through `setSelectedCalendarDate(value)`. In `onViewCreated`-style setup it caps the calendar at `Constants.TODAY_DATE` with `initState`. It then registers `setDateChangedListener { presenter.onDateChanged(it.date) }`, and that callback hands the presenter `it.date`. The util extensions are being reshaped into Kotlin properties. So here the getter becomes `selectedCalendarDate`, the listener becomes an assignable `dateChangedListener`, and the day is converted through the new `localDate` extension. I leave the setter as the existing `setSelectedCalendarDate` call.

The presenter must still receive a `LocalDate`. It keeps saving on every pick, so the summary screen keeps reading the date from the store. I need `localDate` to yield the same value `it.date` produced, or the stored date shifts. MedicationScanDateFragment switches to assigning `dateChangedListener` in the same way. Any other callers of the old functions probably need the same update and still need a look. With property assignment, setting the listener again replaces the earlier one rather than stacking. A test should confirm that picking a day stores exactly that date, and that reading `selectedDate` returns the value just set.